In the knowledge statistics screen, the "days since last study" label is wrong when the last record falls in an earlier year than today. It then shows "today" or a too-small number. The label should show the real number of elapsed days across year boundaries.

Right now dayNum is nowCalendar's DAY_OF_YEAR minus calendar's DAY_OF_YEAR. That only works when both dates are in the same year. Take a last record on December 30 and a check on January 2. The result is negative, so the dayNum<=0 branch labels it as today. A gap of more than a year can also produce a small positive number. The cause is that the year is never considered.

I keep the existing subtraction and add a correction. I clone calendar so the original stays untouched. Then, for each year from the last record's year up to the current year, I add that year's getActualMaximum(DAY_OF_YEAR) and advance the clone by one year. Using the actual maximum handles leap years correctly. When the years match, the loop does nothing and the behaviour stays the same.

I prefer this to dividing millisecond differences, because that approach runs into DST and time-of-day rounding. A test should cover Dec 31 to Jan 1 (expect 1), a jump across a leap year, and a same-year case that stays unchanged.